The chat screen stops refreshing in two situations: when a conversation comes back empty, and after any failed fetch, such as a network outage. So messages that arrive later never appear. Sending a message while the server is unreachable still shows the success toast. Polling should keep going through empty and failed fetches and should stop only when the chat is closed. A failed send should tell the user "Server Not Available please wait...".

In MessageFrg, each finished fetch posts a refetch 2000 ms later, but only if chatlist is non-empty. An empty conversation is therefore fetched once and then goes quiet. On a ClientProtocolException or IOException the fetch task calls cancel(true), so onCancelled runs instead of onPostExecute and the next poll is never scheduled. The send task stores the exception text in result and goes straight into onPostExecute, which does not check it, so the success toast shows even when the send fails. I will have the fetch task's onCancelled call onPostExecute(null), so a failed fetch reschedules the poll the same way a successful one does. The refetch will be gated on getView() != null instead of on the list having content, so polling ends when the fragment is removed rather than when the list happens to be empty. A flag or retry counter would add state for no gain. For sending, I'll cancel on exception and toast the outage message in onCancelled. I'll also skip the send when the text is empty.

The test should cover the whole sequence. An empty chat keeps polling until a sent message shows up. Going offline gives a failed refresh and then a failed send, with the toast text checked. Coming back online brings in a second message. Once the fragment is removed, a further two seconds of idling should bring no relayout and leave the adapter at 2 items. The other tabs get matching offline-toast cases alongside this.